The watch battery screen calls `MorseRow` with parameter names (`descriptionText`, `morse`, `iconColor`) that differ from every other screen and that misdescribe what the arguments do. The row's label, its Morse sequence and its spacer behaviour should be passed under one consistent set of clear, accurate names, as on the other screens.

In the watch battery body, the crown row and the sub dial row pass the label as `descriptionText`, the sequence as `morse`, and a boolean as `iconColor`. That boolean has nothing to do with colour. It is true only for the row that closes the list: the crown row when there is no 0–100 sub dial, and the sub dial row otherwise. Other screens name the same three arguments differently, for example `text`/`code`/`lastItemInSection` or `description`/`signal`/`isLastRow`. Some even swap label and sequence, such as the workout row passing the text as `morse`. A reader cannot tell what each argument does.

I am settling on `title`, `pattern` and `hideSpacer`. That last name states the effect directly, where "last row" describes the position instead. The values stay the same: ".", an empty pattern, and the same `hasZeroToHundred` condition. Only the names change. The crown row keeps passing the slot it finds for `MainComplicationDouble`. Every other `MorseRow`, `MorseHeader`, `MorseTitle` and quick-action container call site that names its arguments has to move to the new names along with this one, or the build breaks. A screenshot test for both shapes of `capabilities` would pin down that the spacing is unchanged.